The main screen does not talk to the Umeng analytics SDK directly, so the analytics reporting it needs has nowhere to hook in. A leftover note in initData about the removed online-parameter feature is also confusing readers. The main screen should report through the analytics agent, and the stale note should go.

MainActivity already uses Umeng's update agent (UmengUpdateAgent, UmengUpdateListener, UmengDialogButtonListener) and an OnEventClickListener for statistics, but it does not import the analytics entry point, MobclickAgent. Its initData runs refreshTopTabState and then initializes PushManager. Between those two calls sits a comment saying the 6.x statistics SDK no longer has updateOnlineConfig and that nobody read its result anyway. It documents a call that is already gone, and it probably hints at where analytics once lived. I want the activity to use MobclickAgent directly, probably for lifecycle or event reporting. That means importing it here, and the call sites elsewhere in the class and in related files need a look so they match the 6.x API.

I am deleting the comment rather than rewording it. Online config is gone for good, and a note about absent code is just noise beside the new analytics usage. Nothing in initData changes beyond that: the tab refresh still runs before push initialization, and the driver-info check after it stays the same. A test or manual check should confirm the analytics calls fire without errors on the 6.x SDK and that startup order in initData is unchanged.